The bases end-to-end test in BasesTest no longer matches how the app is laid out. The base screen now groups "Propuestas" under a "Pedidos" section. "Nuevo depósito" now sits under Cuenta → Mis depósitos. Notifications no longer carry a "●" marker: each one shows "Marcar como leída" and "Abrir" actions. The test should walk the flow the way a user now would, so it keeps checking the proposal send, accept and reject cycle.

Right now the test clicks "Propuestas" as soon as "Base Base Norte · revisión" appears. It clicks "Nuevo depósito" straight from the base screen and asserts that the form text does not contain "Nueva propuesta". In notifications it waits for and clicks titles prefixed with "●". In the new layout, proposals probably live behind a "Pedidos" tab, so I click "Pedidos" and wait for "Propuestas" before continuing. The deposit entry point moved to the account area, so I go Cuenta → Mis depósitos and wait for "Nuevo depósito" before clicking it. I drop the "Nueva propuesta" assertion because that check belonged to the old shared screen and reaching the form from Mis depósitos already separates the two. I still wait for "1 · Identificación".

For notifications, the title alone no longer opens anything, so I click "Abrir". For the operator I wait on the full block: "Jornada propuesta por Base Norte", then "Kiosco Norte: ", then the two actions. This makes "Abrir" unambiguous and also pins the notification's layout. The "Propuesta aceptada" case is only matched on its title. Clicking "Abrir" assumes it is the only or the first such action on the screen, and a later run may need to pin that too. The final assertions on accepted and rejected answers, including "Motivo: Sin lugar ese día", stay the same.